Turning some numbers into text gives too many digits. For example, 2e23 comes out with extra digits instead of "2e+23", so text searches for a number written as a script would write it miss. The text should use the fewest digits that still read back as the same number.

Today the conversion takes its digits from Double.toString(Math.abs(number)), strips trailing zeros and builds the script's form from the unscaled digits and the scale. Double.toString does not always give the shortest digits that read back as the same double. On some Java versions 2e23 comes out as 2.0000000000000002E23, so the result carries a stray tail where "2e+23" is expected. BigDecimal.valueOf has the same weakness because it goes through the same string. I would rather not depend on how the running JDK behaves.

My plan is to take the exact binary value as a BigDecimal. I round it at precision 1, 2 and upward until the rounded value's doubleValue equals Math.abs(number), then strip trailing zeros. The loop has to end, because 17 significant digits are always enough for a double. Zero still works: it matches at precision 1. NaN and infinity are handled before this point. The rest of the formatting keeps using digits and scale as it does now, so nothing else needs to change. A test should check that indexOf finds num(2e23) in "n=2e+23" at position 2, and that the existing 0.0001 case still passes.